Toast checks in the Robolectric tests are brittle and inconsistent. The mall/web test keeps its own private way of counting toasts with a given text. The start-and-account test instead resets the toast list and asserts on the total count and the last toast. That breaks when the main screen's own startup answers show a toast first. Answers arriving late can also spill into the next test's screens. Toast assertions should count only the toast text a test cares about, in one shared way that every test class uses.

Right now the mall/web test has a private static `toastsSaying` helper. It walks the shown toasts through `shadowOf(...).getShownToasts()` and reads the shadow's `text` field by reflection. The start-and-account test does it differently: it calls `ShadowToast.reset()`, then asserts `shownToastCount()` is 1 and that `AppTest.toast()` equals the expected message. After tapping `ll_1`, the main screen's startup answers can still post toasts. A count of every toast, or a check of only the last one, then fails for reasons unrelated to the login-expired behaviour being tested.

I'll move the counting helper into `AppTest` as a public static method with the same body. The mall/web test then calls `AppTest.toastsSaying` at its three sites, and it no longer needs the `Toast` import. The start-and-account test asserts exactly one "登录已失效，请重新登录" toast. This replaces the reset and the total-count check, so it no longer cares what else was toasted. Keeping the helper in the shared class means one implementation instead of per-test copies.

While I'm in `AppTest`, `await` has a problem: its `Thread.sleep` sits inside the try whose catch swallows all exceptions. An interrupt is swallowed there too. I'll sleep in a separate try that restores the interrupt flag. I'll also add a `settle` method that sleeps and idles the main looper a few times. The interactive test's `tearDown` calls it before destroying the opened activities, so late answers land there and not in the next test. The tests should pin down exact per-text counts: one Alipay failure toast, and logout toasts reaching 1 and then 2 across the two web views.